The public card-nonce handler API uses unreadable names. The interface is `n.l_2` with method `a`, and the result type is `n.j_2` with subclasses `a_2` and `b_2` and accessor `a()`. Hosts calling `CardEntry.setCardNonceBackgroundHandler` can't tell what to implement or return. Give these types and members descriptive names.

Today `DispatchResultRunnable` holds the host handler as `n.l_2 action` and calls `action.a(result)` on the executor thread. It gets back an `n.j_2` and hands it to `ProcessResultRunnable`, which tells `a_2` apart from `b_2`. Success closes with the card result. Error shows `b_2.a()` as the message and logs an error event. That behavior is fine; the names are the problem. Hosts implement this interface and build these result objects directly, as the nonce test does, so the opaque names leak into user code.

I'm renaming rather than adding wrappers, so one type stays the single public contract. The interface becomes `CardNonceBackgroundHandler` with `handleCardNonce`. The result becomes `CardNonceHandlerResult` with `Success`, `Error` and `getErrorMessage`. In this runnable the field becomes `handler`, and the comment is updated to match. Every signature has to move together: `CardEntry`, both `CardEntrySettings` classes, the factory, `CardEntryController` and `ProcessResultRunnable`. The threading stays as it is, and a missing activity still discards the outcome. The existing test should keep pinning that an `Error` message appears as the helper text.